On the media screen, Stop only closes the focused item's player. If that player is already closed, Stop is not offered at all. Meanwhile other sounds may still be loading or playing, and a sound queued behind them cannot start. The media screen's Stop should end whatever is loading or playing. It should stay available while anything is loading or playing, not only while the focused player is open.

MediaScreen adds commands[42] only when the focused player's state is not MediaPlayer.CLOSED. Its commandAction then calls close() on RecordUtil.activePlayback.player and rebuilds the screen. So Stop is tied to one player. When several sounds are active, or the focused one is closed or waiting while others play, the user has no way to stop them from this screen. A sound held back by the playing limit keeps waiting. The browser's Stop handler has the same narrow behaviour, so I am giving both the same shared helper in MediaManager. It closes every player whose playTime is not -1, which I take to mean loading or playing. That frees the slot, so a waiting sound can start.

Here I call that helper in commandAction. I show Stop when the focused player is open or when playingCount() plus loadingCount() is above zero. The class comment needs updating to match.

A test should open the screen with the focused player closed and another sound playing. Stop should appear, and pressing it should close the playing sound. The rebuilt screen should drop Stop once nothing loads or plays. If a waiting sound is then started and still counts, Stop should stay.